The instant-message collectors and flows in the `internal.g` package are still typed against `InstantMessageProtectionImpl`. The owning implementation now lives under the `internal.instantmessage` package with a new name. These helpers should reference the current owner class so the module compiles and the wiring stays consistent.

Right now `CallbackResultCollector` takes an `owner` typed as `InstantMessageProtectionImpl`. It resolves that type from its own `internal.g` package, since there is no import for it. The owning implementation has been renamed to `InstantMessageProtectionSdkImpl` in `com.telteno.sdk.fssdk.internal.instantmessage`, so this reference has to follow the rename. The change is only the constructor parameter type plus the matching import. The `emit` mapping, including the dedicated `UnsupportedProvider` handling, stays untouched.

The same retyping applies to every sibling collector and flow that holds an owner, such as `ProviderCollector`, `FeatureStateCollector` and `InstantMessageFlow`. A typealias is an alternative that would avoid the churn, but it would only keep the stale name alive, so I update the types directly. The call sites that construct these helpers probably pass `this` from the renamed class, and they still need a look. A compile of the module plus the existing collector tests, checking that callback states still map to the same `SdkResult` values, is enough verification.